The event reporter test checks that reserved characters (space, `&`, `=`) survive report encoding. It does this by writing `AdInfo.title` by hand, which no caller ever does; production fills that field itself. The test suite is moving toward using only what callers can do. This test should keep proving that those characters round-trip intact, but through a value a caller really supplies.

Today the test builds an `AdInfo` from a slot with a valid time of 9000 and sets its title to "a b&c=d". It then fires a play-pause report at 1234, an error report, and an exposure report, and asserts the decoded parameters of all three, including the pause's title. The weak spot is the title assignment. It mutates state that a caller never owns, so the check depends on an internal field staying writable. Sibling tests are also being moved off similar pokes, such as the `loadedAgo` helper, mutating `validity`, and calling SDK listeners directly. I could keep the title by loading a fake network ad that carries that title, but that drags in a whole ad load for an encoding check. The message argument of `AdEventReporter.reportError` is a plain public string. Putting the same reserved characters there ("no fill: a b&c=d") exercises the same encoding path cheaply.

So the pause expectation drops the title entry. It still pins the event, source, posId, reportInfo, cpm, wfSort, timeoutMs, validity, playTime and id, and the last three still come from the slot, the call and the `AdInfo`. The error assertion should expect the message back exactly, with the space, `&` and `=` intact. The report order stays pause, error, exposure, and the count stays at three. The pause report probably still carries a title in production; this test simply stops asserting it.